If the logout request gets back a reply that is not JSON, such as an HTML "502 Bad Gateway" page from a proxy, the app does not handle it like other bad logout replies. The wanted behaviour is the usual no-connection error snackbar, the dialog dismissed, and the user still logged in with their token kept. That way a flaky gateway never half-logs someone out or breaks the flow.

In MainActivity the logout response listener parses the body with Gson and sends message 2 to the handler. The catch only covers NullPointerException, which is what a body that parses to null, or one missing response or status, produces. When the body is not JSON at all, Gson throws JsonSyntaxException. That exception skips this catch, so the no-connection message is never set and message 2 is never sent for that path. I want a non-JSON body to land in the same branch as the other malformed replies. The simplest fit is to turn the catch into a multi-catch of NullPointerException and JsonSyntaxException, import JsonSyntaxException, and update the comment. Catching Exception broadly would also work, but it could hide unrelated bugs.

The test in LogoutTest logs in, points APIConstants.LOGOUT_URL at a stub that replies with HTML, opens main, and taps the drawer logout. It then waits for the snackbar and checks that its text is R.string.no_internet_connection. It also asserts the dialog is no longer showing and the stored token is still non-empty, so the user really stays logged in.